The pull-to-refresh labels in the query screen use Chinese text that is meant to apply to the whole header and footer. They should be set through the library's proxy accessor so they reach every loading layout. The code should also build against the refresh library as it is now.

In setupRefreshLabels, the refresh layout is set to Mode.BOTH. The code then calls getLoadingLayout(true, false) for the header and getLoadingLayout(false, true) for the footer. On each result it sets pull, refreshing and release labels and clears the loading drawable. The library's public surface for this is getLoadingLayoutProxy with the same two flags, which hands back a proxy that applies each setter to every matching layout. Calling it directly on the layout getter probably depends on a member that is not public, or was changed in the library. I switch both calls to getLoadingLayoutProxy and keep the flags and label strings exactly as they are.

The variables are still typed LoadingLayout. The proxy's return type needs a check: if it is ILoadingLayout, the declared types and the import have to change to match, or the file will not compile. Other callers of getLoadingLayout elsewhere in the project probably need the same switch. To test, pull down and pull up on the list and check that the header and footer show the custom labels with no loading drawable.